In the anvil repair check, the vanilla bow case goes through a local named `yewBow` that just holds the first stack's item. The name is misleading, since the value can be any item and is only compared to the vanilla bow. The local should go so the check reads like its neighbouring rules, with behaviour unchanged.

The repair-material check first asks the item itself via `func_82789_a`. It then stores `itemstack.func_77973_b()` in a local called `yewBow` and compares it by identity to `Items.field_151031_f`. If they match, it asks `LOTRMod.rohanBow` whether the second stack is a valid repair material. The neighbouring checks for fishing rods, shears and chisels call `itemstack.func_77973_b()` inline. The local is used only once, and its name suggests a specific bow even though it holds whatever item is in the slot.

I'll inline the call into the condition and keep the `==` identity check. The comment already says only the exact bow item is redirected, so subclasses still fall through to later rules, and swapping to `instanceof` would change that. Calling the getter twice is harmless. A test should confirm that a vanilla bow still accepts the Rohan bow's repair material, and that a bow subclass does not get that redirect.